The address component's hand-written Dagger wiring no longer lines up with the arms library the app builds against. It refers to the app-level component, the repository manager and the app manager through short, unclear type names such as com.jess.arms.a.a.a_2, com.jess.arms.b.g and com.jess.arms.b.c. It also builds the contract model through a module factory that should not be used for it. The address screens need this component to compile and inject against the library's real AppComponent, IRepositoryManager and AppManager types. The sibling components (apply, shop, stock) need the same repair.

Today DaggerAddrComponent wires its dependencies by hand. It holds the app-level component in the Builder as a com.jess.arms.a.a.a_2. The provider field imageLoaderProvider is typed Provider<com.jess.arms.b.g>, and cacheProvider is typed Provider<com.jess.arms.b.c>. Each anonymous Provider copies builder.appComponent into a field of that same unclear type and calls c(), b() and the other accessors on it. Why these names exist is unclear. What matters is that they are not the types the library exposes for AppComponent, IRepositoryManager and AppManager, so this wiring does not match the rest of the code. The contract model is built with AddrModelFactory.create(builder.addrModule, addrModelProvider), and that is the wrong factory for this binding.

The repair is to retype everything against the library's real types. The Builder field, the copies inside each anonymous provider and the build() error message all switch to com.jess.arms.di.component.AppComponent. The provider that feeds AddrModel_Factory becomes Provider<IRepositoryManager>, and the cache provider becomes Provider<AppManager>. The contract binding moves to AddrPresenterFactory.create with the same two arguments. That makes the AddrModelFactory import dead, so I drop it. I write AddrPresenterFactory fully qualified, the same way the arms types are already written inline in this file.

I am keeping the field names imageLoaderProvider and cacheProvider even though they now hold a repository manager and an app manager. Renaming them would be tidier, but it would spread into the injector calls further down the file for no change in behaviour. The provider bodies stay as they are. They are uncached, as the comment above them says, so every get() calls appComponent.c() or b() again and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. I still need to confirm that AppComponent really exposes c() and b() returning IRepositoryManager and AppManager, and that the other accessors the providers call exist under the same names. If they don't, retyping the fields alone will not compile.

The Builder setter changes name from appComponent(...) to initialize(...). The body stays the same: a checkNotNull, then return this. I choose a consistent setter name so the component builders read alike. The cost is that every caller building DaggerAddrComponent, probably in the address activity's setup method, has to switch to the new name, and I need to find all of them. The build() checks keep their order. A missing AddrModule is reported first, then a missing app component, and the app component message now uses AppComponent's canonical name.

The same retyping has to happen in DaggerApplyComponent, DaggerShopComponent and DaggerMyStockComponent. Each one moves its contract binding to the matching presenter factory (ApplyPresenterFactory, AShopPresenterFactory). DaggerMyStockComponent uses imports rather than inline names, so it swaps those imports for AppComponent and AppManager. I also need to check that each of these presenter factories exists in di.module with a create signature taking the module and the model provider.

A test should show three things. First, the component builds when a module and an AppComponent are supplied through initialize. Second, build() throws IllegalStateException naming AppComponent's canonical class when the app component is missing. Third, the contract model resolved through DoubleCheck is the same instance across two injections. A mocked AppComponent whose c() returns null should make the model's construction fail with the NullPointerException message above, which confirms the providers still go through AppComponent on each call.